The Pro rights list endpoint and the screens that show it refer to the VIP-rights bean as ProRight2. That type should be replaced with ProRight so the service interface, purchase screen and rights adapter all agree on one model for the same data.

Right now ProService.getProRights, which calls payment/vipRights/list with no parameters, returns Observable<ResultList<ProRight2>>. ProBuyFragment's concatMap consumes that type, ProBuyAdapter picks view type 1 with an instanceof ProRight2 check on element 0 and then does an unchecked cast, and the inner ProRightsAdapter in ProRightsViewHolder2 holds a List<ProRight2>. I am moving all of these to ProRight in one step. If any one of them still used ProRight2, the instanceof check would fall through to 0, or the generics would stop lining up.

ProRight has to parse the same JSON fields that ProRight2 did, and I still need to confirm that. Otherwise the Retrofit/Gson mapping would quietly leave values empty. In the same pass I am also updating the MyLinearLayoutManager import in ProBuyFragment. A test should check that the first element of a parsed rights response is a ProRight, so that getItemViewType returns 1.